Several zero-argument callables are built on a base class and interface with unclear names (sc3, ib3) and expose their work through a method called a(). Because they are not the standard Kotlin no-argument function type, Kotlin code that expects a plain `() -> T`, or a callable reference with its usual reflective metadata, cannot take them directly, and the code is hard to read. DispatchingCallable and its sibling callables should be ordinary Kotlin function objects and callable references. Every type case must behave exactly as it does now, including the ClassCastException when a type is paired with the wrong receiver.

DispatchingCallable extends sc3 and implements ib3. Its single method a() switches on the byte type and casts the inherited field this.o to a class chosen by the case: View, ValueProvider, DelegationState, NodeHolder, ConfigurableSource, ContextHolder, ConnectionService, FlagHolder, DrawingToolbarViewModel and so on. The class comment already says that a wrong pairing fails with ClassCastException, and I want that to stay true. The problem is not in any case body. It is that the class sits on a base and an interface that nothing outside this set of files recognises, so the objects cannot be handed to code that expects a Kotlin zero-argument function.

The constructor shapes suggest that sc3 is meant to be the callable-reference base and ib3 the zero-arity function interface. JavaTypeUnsupported takes (arity, owner class, name, JVM signature, flags), and AdvancedSearchFactory is built as (0, AdvancedSearchFragment.class, "<init>", "<init>()V", 0). That is the FunctionReferenceImpl constructor form, so I can move to the real types: extend FunctionReferenceImpl, implement Function0, rename a() to invoke(), and read the bound receiver from the inherited receiver field in place of o. I could leave sc3 and ib3 in place and wrap each instance in an adapter at the boundary. That would add an allocation per call site and keep two parallel hierarchies, which leaves the readability problem where it is. Using the standard types directly is simpler.

The constructor of DispatchingCallable needs a look. It has to pass the receiver through the FunctionReferenceImpl constructor that accepts one, so that receiver holds the same object that o held before. If it goes through the receiver-less form, receiver would probably be the no-receiver sentinel, and every case would throw ClassCastException. The case bodies themselves do not change. Case 8 still cancels the scope and disconnects before it can throw for a missing connectionManager. Case 4 keeps its slot layout: one slot per parameter, plus one when hasExtraArgument is true, then the mask ints, then a trailing null slot. Cases 9 and 10 still set the flag to TRUE and FALSE. Function0 is used as a raw type, so invoke() keeps returning Object and the unchecked suppression stays.

The same migration has to happen in every class that implements ib3: AdvancedSearchFactory, JavaTypeUnsupported, CoroutineLauncher, ActivityViewModelSource, CardBrowserTask, FieldMapSupplier, ReflectiveLazyValue, PronunciationViewModelFactory, ReflectedCallSupplier, and the lh4 subclasses LayoutPassTask and BitSetIterator. Those two keep lh4 as their base and only change the interface. Any call site that invokes .a() through an ib3 reference has to call invoke() instead, and any field or parameter typed as ib3 has to become Function0. I still need to search for those, along with anything else that extends sc3 and reads o.

A function reference also brings reference equality and hashing based on owner, name and signature. Instances that were once compared by identity could now compare equal, so any place that keys a map on these objects deserves a check.

Tests should call invoke() for each type with a matching receiver and check the same results as before. That covers a null return below API 29 in case 0, the flag values for cases 9 and 10, and no change to the undo stack in case 11 when nothing was erased. A test should check that a mismatched receiver still raises ClassCastException, and that case 8 performs its first two steps before it throws. Another should confirm that AdvancedSearchFactory.INSTANCE returns a new fragment on every call and that JavaTypeUnsupported throws KotlinReflectionInternalError. Finally, each object should be usable wherever a Kotlin `() -> Any?` is expected.